Composable content classes like ItemCardContent implement the project's own three-argument interface `nwx`, whose method is called `a`. They cannot be passed where Compose or Kotlin code expects a standard three-argument function. They should be usable directly as Kotlin's three-argument function type, with their behaviour unchanged.

ItemCardContent implements `nwx` and puts its body in `a(Object, Object, Object)`. That method casts the arguments to MaskPickerState, Composer and an int changed-flag. The same pattern repeats across many content lambdas: DialogContent2, EmptyStateContent, CtaButton, LabelText, gbr, hmz, gpo and others. ComposeLambda6 already has an `invoke` and only forwards `a` to it. Because `nwx` is a private single-method interface with an unclear name, these objects need adapting before they can serve as standard `Function3` content slots.

I'll switch ItemCardContent to implement `kotlin.jvm.functions.Function3` and rename `a` to `invoke`. I'll import Function3 and leave the body and the casts alone. Keeping `nwx` alongside a forwarding method would only keep the duplication that ComposeLambda6 shows. Every implementer has to move together, and any caller that calls `.a(...)` on these objects, or types a parameter as `nwx`, probably needs updating to `invoke` and `Function3`. I still need to check that. A test should confirm that invoking through `Function3` composes the same content as before.